Once the update rule page reports a new main package, the only way to get it is the in-app download. On devices whose own app market, for example an OPPO phone's market, already carries that version, users should be offered the choice to update from the market instead. The market path is more familiar to them and does not depend on our own download finishing.

Today the onSuccess of the MtopWdkUpdateReluRequest listener parses the response into an HMUpdateConfigInfo and passes it straight to the callback. Nothing checks whether the device's market has the version. The config info is the object the prompts read, so the market decision has to be settled on it before callback.onResult runs. I put a MarketSupportChecker singleton there and call isMarketSupported(configInfo) right after parse. I use a separate checker and not parse itself, because parse only reads the rule page. The market check depends on the manufacturer, the installed market package and an Orange value such as oppo_market_version. That checker, and the dialog's "去应用市场" choice, still need to be written. The checker has to cope with a null configInfo, since parse may not produce one. It must also leave the prompt unchanged when no market applies.

The class comment should name the market as part of the update's state. The test should pin down the whole path on an OPPO build with com.heytap.market installed and the Orange version set. The update-ready prompt is confirmed, "去应用市场" is picked, and the activity started must carry market://details?id= followed by the app's package.